The task-limits editor content builds its layouts through helpers and types with unclear names: a second modifier type, a companion reached through a bare field, single-letter factory and materialize functions, and a key-hash call with an unusual argument order. Readers cannot tell which Compose layout or modifier call each one stands for. Other screens are being moved onto the standard Compose modifier, column, row and size APIs, and this content should follow. It must look and behave exactly as now: the same padding, spacing, widths and error rule, in both variants.

Today the content composable switches on `variant`. Variant 0 builds a column with 14 of spacing between the two hint blocks and a modifier that adds 6 on one side. Every other variant builds a full-width row with 10 of spacing holding a 90-wide amount field and a unit selector inside a box. Each layout follows the same pattern: build a measure policy, read the composite key hash and the current `CompositionLocalMap`, materialize the modifier, start a reusable node, create it with `constructor` when inserting, then push the policy, locals, key hash and modifier. The logic is sound. The problem is that the calls go through names like `ObjectUtils.g0`, `ColumnPolicyFactory.a`, `RowPolicyFactory.a`, `SizeModifiersKt.fillWidth`, `Exceptions.w`, `Modifier2` and `ModifierCompanion.b`. None of them says what it does, and the file does not match the Compose types used everywhere else.

So I'm mapping each one to the Compose call it matches. The modifier type becomes `Modifier` and the root becomes `Modifier.Companion`. Materializing becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. The column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Width sizing becomes `SizeKt.fillMaxWidth` and `SizeKt.requiredWidth`. `constructor` is now typed as a plain `Function0` because `createNode` takes a factory function. I'm renaming calls only, not rewriting the layout with the high-level `Column`/`Row` composables. That would change the group and node structure and the changed-flag values 6 and 54, which the surrounding code relies on. Keeping the pattern as it is keeps the slot-table shape identical.

The key-hash call needs care. `Exceptions.w` takes the hash first and the composer twice, with `AdPreviewKeys.E` after the first composer and `AdPreviewKeys.F` after the second. The replacement `LayoutNodeUpdater.setCompositeKeyHash` takes the composer, then the hash, then `AdPreviewKeys.E` and `AdPreviewKeys.F`. I have to carry `hash3` into the right position and keep E before F, or the wrong updater runs. Every literal must come across unchanged: the padding 6 with mask 13, the spacings 14 and 10, the fraction 1.0f, the width 90, and the flags 6 and 54. The `showError` rule stays as is. It is true only when `taskFormState.showErrors` is set and `num` is null, and 0 still counts as entered.

Some pieces I'm leaving alone on purpose, so the edit stays a rename: `LayoutPaddingKt.B`, `BoxHelper.c`, `ChipRowUtils.updateIfChanged`, the `AdPreviewKeys` alignment and updater keys, `SpacedArrangement` and `ComposeBorder`. I still need to check that `ColumnLayoutPolicy` and `RowMeasurePolicy` as declared types accept what the Compose policy functions return. `LayoutPaddingKt.B` and `BoxHelper.c` must also accept a `Modifier`, and `scaleModifierElement` must be usable as one, or this will not compile.

The same move is under way in other card, dispute and order composables. There the node updaters come from the `ComposeUiNode.Companion` getters and shapes come from `RoundedCornerShape`. This file should end up consistent with them, but its own updater keys still come from `AdPreviewKeys`. Probably any other caller that passes `Modifier2` into this content will need the same type change, and I'll search for remaining uses.

Tests should render both variants. They should pin down the column spacing and the 6 padding for variant 0, and the row filling the width with 10 spacing and a 90-wide field for the other variants. They should check that the error appears only when errors are on and the amount is null, not when it is 0. A recomposition with unchanged flags should still skip.